Several test helpers each carry their own copy of the code that walks the Compose semantics tree to find nodes, type into text fields and tap controls. The login screen helper and the select-cloud test both duplicate it. The shared screen helper can only type into the first text field, which is no use for the login screen with its several fields. One shared helper should cover all these cases, so the tree-walking logic lives in one place.

ComposeScreens already holds a private nodes() that collects every ViewRootForTest under the activity and flattens each one's unmerged semantics tree. Its type(text) waits up to 20_000 ms for the first node whose config has a SetText action, calls that action with an AnnotatedString, and then waits once more. LoginScreen keeps a near-copy of nodes() and its own type that picks the index-th SetText node. It also has its own tap. SelectCloudTest repeats the walk inline so it can climb from a "Sign in" text node up to a parent with OnLongClick. These copies exist because nodes() is private and type has no index.

I'll make nodes() public with a doc comment, so SelectCloudTest can reuse it for its long press instead of needing a special method. I'll also give type a defaulted index parameter. It collects every SetText action, takes getOrNull(index), and waits until index + 1 fields exist, so existing callers keep the same behaviour. LoginScreen then passes its calls through to ComposeScreens, including tap to click. That means its activity parameter narrows to FragmentActivity, and its callers probably need a look. A test should type into the second login field and check that the first one is untouched.